The disconnect dialog and the gift box dialog each keep their own copy of the code that fills the native ad views. That code sets the media, image, icon, headline, body and call-to-action views, handles app-install and content ads, and falls back to the default image with a house-link click when no ad is cached. The two copies have to be kept in step by hand and can drift apart. I want one shared binding routine for both dialogs, so a fix or a change to how ads render applies to both, with no change to behaviour in either dialog.

DisconnectAdDialog has a private populateAd(NativeAd) that is nearly line-for-line the same as the start of GiftboxAdDialog.populateAd. When an ad is present it hides adImage, shows adMedia, wires the views into the NativeAppInstallAdView and calls setNativeAd. It then fills the icon, title and body by casting to NativeAppInstallAd or NativeContentAd, and a content ad uses its first image as the icon. When no ad is present it shows the default drawable and points adLayout at the dialog's clickListener. The gift box version does the same, plus things of its own: it sets the price view, sets the call-to-action text, writes log lines, and with no ad also sets the click on adunit_button_ll.

I'm adding a static bindAd on GiftboxAdDialog that holds only the shared part. It takes every view, the ad, and the listener to use when there is no ad, so neither dialog's fields leak into it. The gift box keeps its extras inside its own populateAd, after the shared call. The no-ad button click moves there as well, so its no-ad behaviour does not change. I'm not moving the helper to a new utility class. It has only these two callers, and living next to the gift box code is enough. The disconnect dialog then calls GiftboxAdDialog.bindAd inside its existing try/catch, and the unused imports for NativeAppInstallAd, NativeContentAd and List go away.

Cases to keep in mind: a null ad must still reach the default-image path in both dialogs. A content ad with no images must leave the icon untouched. An ad that is neither type still gets bound but gets no text. A test should check in both dialogs that a null ad shows adImage and routes clicks to the house link, and that the gift box still sets its call-to-action text and price view.